On the help screen, pull-to-refresh keeps spinning forever when loading the help type list fails: on a non-200 server code, on a response that can't be parsed, or on a network error. The user should see the refresh end in these cases and keep the current list, not a stuck indicator.

The callback for getHelpTypeList parses the result into a JSONObject. On a non-200 code it only toasts the server message. A JSONException is only printed, and onError only logs. The success branch, which builds HP with mGson, is presumably where xr_help's refreshing state gets ended. I should confirm that in the lines between. In every failure path, xr_help is never told the refresh is done, so the header stays in its loading state.

I'll call xr_help.refreshComplete() in each failure path: the non-200 branch, the JSONException catch, and onError. The existing list stays as it is. A single call in a shared finished callback might look tidier. But I'd need to check whether that callback also fires after success, and whether ending twice is harmless, so I'll keep the calls explicit. I'll also update the comment on the non-200 branch. A test should simulate a non-200 code, malformed JSON, and a network error, and check in each case that the refresh indicator stops and the list keeps its contents.